In DocumentDetectorView, the Paint used to draw the detection outline is stored in a field with the one-letter name `p`. In the drawing code, where the colour and stroke width change between the success, warning and failure boxes, that name says nothing about what the object is for. I'd like the field to have a descriptive name so the overlay code is easier to read and maintain. Nothing visible should change.

The view holds one Paint instance in a private field named `p`. The overlay drawing routine is the only place that uses it. There, `p` gets its alpha from `getAlpha()`. If `currentResult` is valid and `drawSuccessBoxes` is on, `p` takes `successColor` or `warnColor` depending on `inFrame`, plus the full `strokeWidth`. If the result is invalid and `drawFailBoxes` is on, it takes `failColor` and half the stroke width. Each branch then passes `p` to `canvas.drawLines` with the rotated corner points. Other fields in the class have descriptive names such as `successColor` and `captureSession`, so the single letter stands out and makes readers look twice to see which object is being configured.

I'm renaming the field to `paint`. That is the plain, conventional name for a lone Paint on a view. I prefer a rename to a bigger change like splitting out separate Paint objects per state, because that would alter allocation and behaviour and this is meant to be a readability fix only. The field is private, so nothing outside the class can refer to it. Inside the class I need to update every use: the alpha assignment, both colour branches, both stroke-width assignments and both `drawLines` calls. It's worth searching the rest of the class for any other `p.` reference I might miss, and making sure no local variable or parameter named `paint` would shadow the field.

Since the behaviour is unchanged, the main check is that everything compiles. Any existing rendering check should still produce the same colours, the full stroke width for valid results and half the stroke width for invalid ones.